In the message conversion function `transformToIMMessage`, two locals, `textWidth` and `textTotalHeight`, are set to null and then only passed straight into `IMMessageVo`. They make readers think text measurement happens there, though none does. Clean this up without changing behaviour.

Right now `transformToIMMessage` declares `val textWidth = null` and `val textTotalHeight = null` next to the code that builds the message text. The only later use I'm aware of is passing them to the `IMMessageVo` constructor. The names suggest layout metrics are computed here. Actually both are always null, so the indirection only misleads. I'll delete the two locals and pass `textWidth = null` and `textTotalHeight = null` directly as named arguments. The values in the resulting `IMMessageVo` stay exactly the same.

The other option is to keep the locals and add a comment saying they are placeholders. That still leaves dead declarations, so inlining reads better. It also matches the same kind of cleanup elsewhere, such as dropping redundant `nick` temporaries and an unneeded cast.

Before removing them I'll check that nothing between the declaration and the constructor call reads or shadows these names. No new test is needed. Existing conversion tests should still show both fields as null.